The push-notification listener still calls the old logging and hashing entry points (the log manager's singleton accessor, its error-JSON builder, the crypto helper's md5). Those have been renamed across the codebase, so this class no longer compiles and needs to be moved onto the current API.

Right now FCMListenerService logs alerts and invalid payloads through LogManager.getInstance().log, builds the response with LogManager.buildErrorJson(8006, message) and hashes with CryptoUtils.INSTANCE.md5. The logging and crypto helpers now expose LogManager.getOrCreate(), LogManager.formatErrorJson and CryptoUtils.shared.md5Hex. SSOLoginFragment is being moved to the same names at the same time, with its logEvent calls becoming log. So this is a rename. The behaviour should stay put: the same 5002 log item, the 8006 code, the "Invalid push notification payload" comment, and an MD5 taken over the same formatted string.

I'm keeping the call shapes as they are and only switching the accessors, so the work stays mechanical. One thing to confirm is that md5Hex returns the same hex form the old md5 did. If it doesn't, the stored hashes will no longer line up with earlier entries. A test should check that an invalid payload produces a log item with code 5002, the 8006 error JSON, and the expected MD5 string. I also still need to look for any other callers that use the old names.